The balance-request button never sends anything. Confirming the dialog always shows the failure toast, and the current test expects that failure as if it were correct. The message to 7310 is meant to carry no content, but it currently goes out as an empty string, which the SMS API rejects. A balance request should reach 7310 like the cancel request does. The failure toast should appear only when sending is really refused, for example when the SEND_SMS permission is missing. Tests should check both cases separately.

Right now the positive button in RaseedActivity's dialog sets phoneNo to "7310" and sms to an empty string, then hands them off inside a block that catches failures and shows FAILED. The SMS API refuses an empty body, so that hand-off throws every time and the user always gets the failure toast. The existing test, raseedMessagesGoTo7310AndAFailedSendSaysSo, actually depends on this. It sends "1" through btnRaseedMSGCancel, then clicks btnRaseedMSG and treats the toast as the "failed send" case. The one real failure path the test covers is this bug.

The body has to stay effectively empty, so I'll make it a single space. That is non-empty for the API and still carries no content. It probably still works as a balance request at 7310, but that is worth confirming. I'll leave a comment at that spot so nobody "tidies" it back to "". The catch block stays as it is, because it is still the right place for real refusals such as a SecurityException without SEND_SMS.

The test splits into two. The first clicks btnRaseedMSG and checks that the last sent message goes to 7310 with text " ". It then does the same for the cancel button and expects "1", with no toast. For a genuine refusal I need a send that throws on purpose. I can't swap the shadow on the SmsManager instance, because the default SmsManager is built once and keeps its shadow into later tests. So I'll use a shadow extending ShadowSmsManager whose static getDefault throws a SecurityException, apply it with @Config on that test only, and assert that FAILED is the latest toast.